Attachments picked in the task editor are never uploaded. When a task is saved, any attachment that still points at local content and has no download URL is only logged as "queued for upload", and nothing uploads it. Saving a task also does not queue a sync with the server, so the change waits for some other trigger. After a save, pending attachments should upload once the device is online, and a sync should be queued, both for new tasks and for edited ones. The Java entry points for saving and attachment handling also need to hand their result back to the right waiting caller.

Right now `save()` calls `processAttachments()` before `vm.taskService.insertTask` or the update branch. `processAttachments()` loops over `task.attachments`, logs each one that has a `uri` and no `downloadUrl`, and returns. No upload work is started and no sync is queued, so the attachment stays local and the server never hears about the save until something else syncs.

The fix is to start real work from `processAttachments()`, and that forces a change in order. The upload worker reads the saved task, so it must not start before the insert or update has been written. I'll move the `processAttachments()` call below both branches and leave a short comment giving the reason, so nobody moves it back. The loop keeps logging each pending attachment, but it now also records whether any exist. If at least one does, it enqueues a single `OneTimeWorkRequest` for `AttachmentUploaderWorker` with a `NetworkType.CONNECTED` constraint. I'm choosing one request instead of one per attachment because the uploader handles every pending attachment at once, so per-item requests would just run the same work several times. The network constraint covers the offline case without any retry logic of my own. When nothing is pending, nothing is enqueued. Right after that I call `SyncWorker.enqueueSync(requireContext())`, which runs for both new and updated tasks. Both of these happen before `NavigateBackEvent` is posted, while the fragment is still attached. The early `return null` paths above skip all of this, which is what I want when the task is not saved.

The Java entry points `save(SaveContinuation)` and `processAttachments(AttachmentsContinuation)` currently resume the continuation object they receive. That object is probably the caller's own state holder, and the caller that is actually waiting is its `completion`. Resuming the holder itself most likely re-enters the caller's state machine instead of delivering the result to it. I'll resume `continuation.completion` instead. When there is no completion, nothing is waiting, so I return null right away and do not launch the coroutine or report `COROUTINE_SUSPENDED`. I still need to check what sets `completion` on those two types and whether any Java caller relies on the old behaviour.

Tests should cover these points. No upload work is enqueued before the task write. Exactly one upload request, with the connected-network constraint, is enqueued when at least one attachment has a uri and no download URL. None is enqueued when every attachment is already uploaded or the list is empty. A sync is enqueued after both insert and update. Each Java entry point resumes the completion with the save result, and returns null without launching anything when the completion is absent.